The dispatch consumer's switch uses local variable names that misdescribe what they hold. A network event listener is called `impresionImpl`, which is also misspelled. A banner content-view callback is called `adFailedToLoadEventListener`. An attach-state listener is called `richMediaAdContentViewListener`. A repeating action is called `repeatableActionSchedulerListener`. Readers have to check each cast to learn what a case works on, and that is easy to get wrong in code whose point is which outer object gets passed where. I want names that match each value's type and role, with no change to what any case does.

Each case in this switch casts `target` and `arg` to concrete types and then forwards a call. In cases 14, 15 and 18, the target is a callback object, and the listener receives its enclosing presenter through `outer`, not the callback itself. Case 16 null-checks the interstitial presenter and then reports an error against it. Case 17 clears the presenter's `contentViewReference` through the attach-state listener's `outer` and then destroys the content view. Case 20 null-checks the repeating action, runs the passed `Runnable`, and then calls `outer.schedule()`.

The logic is fine, but the local names often describe a different object. `impresionImpl` says nothing about a `NetworkEventListener`. In case 15, `adFailedToLoadEventListener` and `adFailedToLoadListener` suggest a load-failure path, while the code calls `onAdError` on a `BannerAdPresenter.Listener`. `interstitialAdObject` hides that the value is a presenter. `richEventListener` is vague. These names make the `.outer` indirection harder to follow, and that indirection is exactly what the comments warn about.

I will rename only the locals. The network event listener becomes `networkEventListener`. Case 15 gets `bannerContentCallback` and `bannerListener`. The remaining cases get `interstitialPresenter`, `attachStateListener`, `interstitialContentCallback` and `repeatingAction`. I considered giving each case its own braced block or its own method, since the switch invites it. That would touch every case and make the change much larger than a naming fix needs. Renaming keeps behavior identical and leaves the dispatch shape alone. The neighbouring consumers, `ArgumentConsumer` and `BannerActionConsumer`, get the same kind of cleanup, so the naming stays consistent across them.

One edge case matters. These case labels have no braces, so all the locals share one switch scope. Every new name must be unique across the whole switch, not just within its case. `bannerListener`, `attachStateListener` and the others need checking against the locals declared in cases outside these two hunks. The compiler will catch a collision, but I would rather pick names that avoid one. Names that stay as they are, such as `adPresenterListener`, `presenterListener`, `eventPresenterListener`, `content` and `action`, must not clash with the new ones either.

Nothing outside the file needs to change for this, because the renamed variables are all local. The ordering has to stay exactly as it is:
- `requireNonNull` stays before its use in cases 16 and 20.
- The reference is cleared before `content.destroy()` in case 17.
- `action.run()` comes before `schedule()` in case 20, so a throwing action still prevents the next run.

The existing comments refer to roles, such as "the enclosing presenter held in the callback's outer field", not to variable names, so they stay accurate.

Tests should confirm that behavior did not change. In cases 14, 15 and 18, the listener should receive the `outer` presenter, not the callback. In case 17, the presenter's reference should be cleared before `destroy` runs on the view. In case 20, a throwing `Runnable` should leave `schedule` uncalled, and a normal run should call it exactly once afterwards. Case 16 should still throw on a null target before any listener call.